In the guide group details lists (the scenic-spot, zhuandijie and jiadian adapters), the pay-all amount shows in whatever color the item layout gives the text by default. This applies to plain rows, such as rows not created from an imprest or not yet tallied. Those rows should show the amount in the standard orange, #ffac47. The same amount should look the same across all three lists, including when recycled rows switch between states.

Right now each view holder reads `tvPayAllAmount.getTextColors()` in its constructor and keeps the result in a field. In the scenic-spot adapter that field is `payAllAmountColors`; in the other two it is `payAllDefaultColors`. The plain branch of the bind code then puts that saved value back. Because the snapshot is taken before any bind, recycling does not corrupt it. The catch is that it is only ever the layout's own default color, and that is probably not the orange this amount is meant to use. The other branch, which also shows `ivChao`, likely sets its own color. So a row's color depends on the XML rather than on a value chosen on purpose.

I could change the text color in the item layout. But that layout may be shared or relied on by other states, so I'd rather set the color explicitly in code. I'll call `setTextColor(Color.parseColor("#ffac47"))` in the same place in each adapter. After that the saved field, its capture in the constructor and the `ColorStateList` import are all unused, and I'll drop them. `Color` is already imported. One thing still needs a look: the non-plain branch should still set its own color on every bind, or a recycled orange row could carry over. A test should bind a row in the other state, then bind a plain row into the same holder, and check that the pay-all text ends up #ffac47 in each of the three adapters.